The membership tests cover buying a membership, the VIP detail page and the labour agency. They do not cover the team side. When a second user buys a personal membership and enters a member's invitation code, nothing checks that this user then appears on the member's team page (我的团队). Nothing checks the member count or the membership end date either. I want a test that follows this path end to end across two accounts. Invitation and team credit is what members pay for, and a regression there would go unnoticed.

MemberTest logs a member in, pays a VIP through `payVip`, opens the detail screen from the discover tab's 开通会员 entry and checks that `personCountText` reads "0人". It then drives the labour agency form. Some taps still call `performClick` directly on views, such as the bonus page's `recruitment_for_employment` entry and the agency's `actionbar_right_button`. Other test classes are moving those calls to `LoginTest.tap`, and I want this file consistent with them, so I switch both. I still need to check what `LoginTest.tap` does beyond a bare click before I rely on it.

The new scenario has three parts. First, user 13800007000 becomes a member. I open the detail screen and wait until `invitationCodeText` is non-empty, then read the code. Second, user 13800007001 is switched in with `ChatTest.switchUser`, passes real-name verification, and buys a personal membership with that code through `buyPersonal`. They choose Alipay (`layoutAli`) and press `btnpay`. The payment screen answers unpaid in this setup, so the test waits until `BackendServer.payOrders` holds exactly one order for the buyer and settles it itself with `settlePayOrder`. Third, I switch back to the member, reopen the detail screen, tap the second tab and wait for "张三" in the team list.

Real-name verification is the awkward part. `realName` always sends the same hard-coded ID card number. A second user verifying with an identical number will probably be refused or treated as a duplicate by the backend. I keep the existing two-argument form and have it delegate to a new overload that takes the ID card, so the other callers stay unchanged. The buyer passes a different number. Both users still get the truename 张三, which is why the team list search looks for that name.

Finding the team list needs care. The detail screen holds its pages as fragments, and an `FTeamPersonal` may exist before its view is on screen. My helper scans `getSupportFragmentManager().getFragments()`, keeps an `FTeamPersonal` whose view is non-null and attached to the window, and returns its `memberListView`, or null. The test first waits for a non-null result, then taps tab 1 via `detail.tabLayout.getTabAt(1).view`, then waits for the name. Reading `memberListView` and `personCountText` from the test means those fields must be reachable from the test package. I should check that rather than assume it.

The test should pin three things. The buyer's name appears in the member's team list. `personCountText` now reads "1人". `endDateText` shows the last day of the current quarter in yyyy/MM/dd form. I compute that date from `LocalDate.now()`: the first month of the quarter is (month−1)/3*3+1, then I add three months and subtract one day. Because the expected date is derived from today's date, the test does not break at a quarter boundary, as long as the app and the test agree on "today".

The wait on `payOrders(...).size() == 1` protects against settling before the order exists. It does not fail the wait if a second order is created after that, because the wait ends as soon as the count is exactly one. Because the payment is settled outside the app, the test exercises the backend's crediting of the team, not any client-side payment callback. That matches how the class already treats payments.